Custom tags pulled out by extractCustomTags lose their angle brackets when stored in the controller settings. Only the inner body is kept. Anything that later puts a tag back, or reads it from the settings, gets a bare body instead of the real tag. The stored value should be the whole tag exactly as it appeared in the text.

Right now extractCustomTags finds each tag by its tagStart and tagEnd positions. It advances curPos to tagEnd + 1 and stores text.substring(tagStart + 1, tagEnd), which is only the part between the brackets. The Javadoc says the same thing. So the key that goes into the text stands for a body with no delimiters, and whoever restores the tag has to know to add '<' and '>' back. I want the stored value to be the literal span, text.substring(tagStart, tagEnd + 1). Then the restore step can just swap the key for the value. I'll update the Javadoc to match.

The curPos logic and key generation don't change. Any code that currently wraps the restored body in brackets would now emit doubled brackets, so I still need to check the decode side and callers that read these settings directly.

A test should extract a string holding a tag like "<b>". It should assert that the stored value includes both brackets and that a full extract-and-restore round trip gives back the original text. An empty "<>" tag should be stored as "<>".